On the home feed, the staggered goods cards sometimes show details belonging to a different product after scrolling. When a card is reused, it can keep the previous product's sales text if the new product has none. It can also keep the previous product's tag chips stacked on top of its own. And the activity label's side spacing can be left over from the last product when both margins are non-zero. Each card should show only what its own goods data says, whatever was shown in it before. Otherwise users see wrong sales figures and tags on products.

The staggered goods holder binds conditionally in three places. Because RecyclerView reuses holders, any branch that skips a view leaves whatever the last bind put there. For the sale labels, `tv_item_home_goods_sale_remind1` and `tv_item_home_goods_sale_remind` are only set when `getBaseSaleNumText()` is non-empty. `bindTags` adds chips to `flowlayout_item_home_goods_tag` but never clears it first. The activity label's margin handling covers three cases: both margins zero, only left zero, and only right zero. It has no branch for both being non-zero, so the filler views' visibility and the content padding stay as they were.

I'll close each gap. For sales text, the empty case should go back to the layout's caption. I'll assume that caption is the `home_sale_remind` string, though I still need to check the layout XML to be sure that's what it declares. Clearing the text or hiding the labels would change how a fresh card looks, so I won't do either. For tags, I'll call `removeAllViews()` at the top of `bindTags`, before the empty check. That way a product with no tags also ends up with no chips. Moving the clear into the caller would be easy to skip on some path, so it belongs inside `bindTags`.

For the margins, I'll add the missing branch. When both margins are non-zero, it hides both filler views and pads left and right by the scaled values. That matches how each one-sided branch turns its non-zero margin into padding. The both-zero branch also needs to reset padding to zero. Otherwise a holder that last had padded margins would keep that padding while also showing both fillers. The one-sided branches already set the full padding through `setPadding`, so they reset themselves.

Other holders on the same screen have the same kind of reuse leftovers. The recommend title doesn't reset its text when rebinding, and the banner holder shares a static background view. Those are fixed alongside this, but separately. For tests, the screen test should take an on-screen goods holder that currently shows one tag. It then rebinds that holder with goods data that has no tag string and asserts the flow layout has no children. Ideally there would also be checks that the sale labels show the caption when the sale text is empty, and that both fillers are gone when both margins are non-zero.